The delete-account test in AccountsTest stops waiting as soon as the user's "del" marker appears in the cloud. The account is not yet signed out at that point, so the test can move on too early and can fail depending on timing. It should wait until the deletion has fully finished, sign-out included, before it checks the cleared data.

Right now the delete-account test taps the positive button in the confirmation dialog. It then settles only until devba-users/uid/del exists in the cloud. After that it asserts that the user's notes, highlights, bookmarks, favourites and devotionals nodes are null. The sign-out in MainActivity's fSignOut used to block the main thread for two seconds with Thread.sleep before signing out. It is becoming a Handler postDelayed of 2000 ms, so the sign-out now runs later, once the looper reaches it. Once the "del" marker appears, the signed-out state has probably not been reached yet.

I'll add FirebaseAuth.getInstance().getCurrentUser() == null to the same settle condition. That way the test waits for both the marker and the delayed sign-out. I prefer this to a fixed idle of two seconds because it states the outcome we actually care about. It also won't break if the delay changes. The per-node null assertions stay as they are.